OnboardingTooltips still pulls its disposables helper from the old, non-`app` extensions package while the rest of the codebase is moving to the `app.*` extensions. Its tooltip subscriptions should also not break when the given context cannot supply a disposables container.

Both tooltip paths in OnboardingTooltips fetch the profile and, when the account was created within thirty days, show the sequential or single tooltip. Each subscription is attached with `addTo(context.getDisposables())`, using the legacy `extensions` import. Other files are being moved onto the `app.extensions` and `app.base` packages, so this file should follow. I am switching to `app.extensions.getDisposablesOrNull`, which probably returns null instead of failing when the context does not hold disposables. I prefer that to keeping the throwing variant, because a tooltip is cosmetic and should not fail just because the host context is unusual.

I need to check that `app.rx.addTo` accepts a nullable container. I also need to think about what happens with null. The subscription then runs untracked, so it is not disposed with the host. Its callbacks could probably still reach views after teardown. A test should pin down two things. First, a context with disposables gets the subscription added and cleared on dispose. Second, a context without them shows no crash. The old import also has to go everywhere else it is used.